In both text-editor activities, some field names do not say what the fields hold. The grid for shadow colours is called colorIdsGrid or colorIdGrid, and the busy dialog shown while saving is called photoLoader. Readers have to trace usages to learn what these are. The fields should be named after their role, with no change to behaviour.

In the landscape editor, colorIdsGrid is bound to R.id.gridcolids inside textEditDialog. The shadow tab listener shows that grid together with colorsLayout and gives it shadowAdapter. Every other tab hides it. So it is clearly the shadow-colour grid, and the name says nothing about that. Photokinldeeditor2 has the same grid under the name colorIdGrid, and its shadow tab, TabTwoClickListener, makes it visible. The photoLoader field is only a BusyDialog. SaveImageTask2 creates it, shows it with "Save Photo..." and dismisses it afterwards, so busyDialog describes it better.

I am renaming the fields and not adding accessors. The listeners already reach into the package-private fields directly, and keeping that pattern keeps the change mechanical. Every reference has to move in the same change: all four Show*TabListener classes, the Tab*ClickListener classes, the Javadoc and inline comments that name the grid, and SaveImageTask2. In SaveImageTask2 I am also renaming the parameter of showSaveResult and fixing the comment that calls the file name a folder name. The layout IDs stay as they are. There is no runtime behaviour to test, so a clean compile is the check, along with a search for leftover old names.